The public output-stream field in the socket thread classes is named `ou`. The name is cryptic and differs from the usual `out` convention. It should be `out` wherever it is declared and used, so the code reads clearly and stays consistent across both socket classes.

SocketThread declares a public OutputStream field named `ou`. The field gets `socket.getOutputStream()`, sends `back2C` with write and flush, and is closed in the cleanup block after the reader. GetStateScoket has the same field and the same pattern; it sends "GetHmiInfo\r\0". The abbreviation gains nothing, and `out` is the name a reader expects. I rename the field to `out` in both classes together so they stay parallel. I change only the name. Connect timeouts, the 3000 ms read timeout, the close order, the null checks and the content handling all stay as they are.

The field is public, so other code in the project might read `ou` directly. That still needs a project-wide search before the rename is complete, or compilation will catch it. There are no behaviour edge cases, because nothing executes differently. A test only needs to confirm that both classes still compile and still write their request bytes to the socket before reading.